The social feed's pagination misbehaves. When the screen is set up again, another scroll listener is attached to the post list on top of the old ones, so one scroll can request more than one page. Also, any error report decrements the page counter even when no page load was pending, which makes the next request skip back or repeat a page. Each scroll should request at most one page, and an unrelated error should not change the page position.

The method that wires up rvSocialList always calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener and keeps no handle to it. If that setup runs more than once on the same fragment, probably after the view is recreated or the data refreshed, the listeners stack up. Each one does its own optimistic increment and load request, so a single scroll can fire several page loads. I want to store the listener in a nullable scrollListener field, remove any previous one before adding the new one, and assign it inline with also. A flag meant to skip re-registration would be a worse choice, because the listener captures state from the current setup and the newest one should be the one that stays.

In error(), mIsLoading is cleared first and then currentPage is decremented unconditionally. That is only correct when the error comes from a page load the scroll listener started. I'll decrement only if mIsLoading was true, then clear it, and keep the existing clamp to 1. A test should check that calling setup twice leaves a single listener active, and that error() with no load in flight leaves currentPage unchanged.